The ECU channel lookup exposes the check-engine channel's id under a name that reads like a bitmask. MainActivity compares incoming channel ids to it for exact equality, so the name misleads readers about how frames are matched. The name should say what the value is.

In the frame handler, the UI-thread runnable first files each value with SensorDataKt.addReading. It looks up the channel through channelForId, boxing the id by hand with Integer.valueOf. It then tests channelId == channelMask() before it updates lastFrameTime and possibly reports. The accessor returns a static int set to 0xff, and it is only ever used for equality. It is the id of the check-engine channel, not something to AND against. The code suggests another route: actually mask the id with channelId & channelMask(). That would change which frames drive the report timer, so I reject it. I rename the field and accessor together instead and keep the 0xff value and the comparison as they are.

I also drop the explicit Integer.valueOf. Autoboxing gives the same Integer, and channelForId already returns an empty channel for unknown or null ids. I tidy the EcuChannels comments while I am there. Any other callers of channelMask still need a look so they pick up the new name. A test should pin down three things. A frame with id 0xff updates lastFrameTime and the once-per-second report gate. Other ids do not. The renamed accessor still returns 0xff.